Asking for an order's device (pump) association at a given time means hand-building the request, repeating the service name string and writing an anonymous callback at every call site. Callers need one short, reusable way to ask, with the reply delivered back to them.

Today PreSaveValidationsFragment fills a GetDeviceAssociation.Request with the admin's order ID and administered instant. It builds a Command with the literal "Epic.Mobile.MAR.Devices.GetAssociationAtTime" and passes an anonymous ServiceCallback that forwards to getDeviceAssociationFinished. None of that is specific to the fragment, so any other screen wanting the same lookup would copy it. I'll keep the service name as a public constant on GetDeviceAssociation and add a static entry point that takes a Connection, order ID, time and owner. It calls connection.createCommand(...).beginExecuteWithEvents(owner), so the reply reaches the owner's method tagged with that service name. I considered a helper that only returns the Command, but callers would still write the callback boilerplate.

The catch is that routing now depends on the owner having a method annotated with the service name. The fragment's getDeviceAssociationFinished has to carry that annotation, or the reply probably goes nowhere. The old callback received the fragment as a parameter, probably to cope with it going away mid-call. Whether beginExecuteWithEvents handles the owner the same way still needs a look. A test should pin the command name, that the order ID and time land on the request, and that the response reaches the annotated handler.